Several test classes each carry their own private copy of the same helpers: finding the parameters of the server's newest request for a given operation, counting how many requests of an operation the server has seen, and picking a watch from the map's drop-down. The copies have already drifted. One picks the watch with a raw item click and no pause for the list to load, while the others wait. These should live once in the shared phone test helper so every test uses the same behaviour and a fix lands everywhere at once.

Today the map watch test has a private static `lastCall(op)`. It walks `Phone.server().getCalls()` from newest to oldest, returns the `Params` of the first entry whose `Op` matches, and throws an `AssertionError` naming the operation if none does. The map numbers test holds a byte-for-byte copy of it. The temperature, electronic fence and step task tests each have their own counter that streams the server calls and counts those whose `optString("Op")` matches. The step task one is hard-wired to `GetSHX520_Config` under the name `polls()`. So there are five places doing two things, each written a little differently.

Picking a watch is worse. Temperature, step task, pedometer and family protect all tap `layout_son_button`, run 1000 ms, call `tapItem(R.id.listView_device, n)` and tap the button again. The map watch test's `switchToHonghong` does something else. It taps the button, grabs the `ListView`, calls `performItemClick(list.getChildAt(1), 1, 1)` directly and taps again. It does not wait for the drop-down to fill, does not correct for the first visible position, and passes a made-up id of 1. That works only as long as the list happens to be ready and unscrolled. It is the kind of drift that duplicated helpers invite.

I will put three public members on `Phone`. A static `lastCall(String op)` returns `JSONObject` and keeps the same newest-first search and the same "no " + op assertion message. A static `calls(String op)` returns a `long` count. An instance method `pickWatch(int position)` does the tap, 1000 ms run, `tapItem`, tap sequence that most tests already use. Making `lastCall` and `calls` static matches how the tests use them. They reach the server through the static `server()` and often sit inside lambdas passed to `waitFor`, with no phone instance needed. `Phone` needs an `org.json.JSONObject` import for this.

I could instead have kept `switchToHonghong`'s direct `performItemClick` as the shared form. But `tapItem` already handles the first-visible offset and the adapter's real item id, and it pauses around the click, so it is the better base. The cost is that `switchToHonghong` now spends extra simulated time: the 1000 ms before the item tap plus whatever `tapItem` runs, on top of its own trailing `run(1000)`. That should only make the map watch tests more patient. Still, any assertion there that counts server calls made during the switch deserves a look. Matching on `optString` in the counter stays lenient toward calls without an `Op`. `lastCall` keeps using `getString`, as before.

The callers then change. Every `lastCall(...)` in the map watch and map numbers tests becomes `Phone.lastCall(...)`, and their private copies go away. The map numbers test can drop its `List` and `JSONObject` imports. In the map watch test, `JSONObject` is still used by `location` and by the `set` local. Whether `List` and `ListView` are still needed there is something I need to check once the helper and the manual click are gone. The temperature, fence and step task tests switch to `Phone.calls(...)`, and `polls()` becomes `Phone.calls("GetSHX520_Config")`. The four hand-rolled drop-down sequences collapse into `phone.pickWatch(n)`. Other test files may hold more copies, and I should search for them.

No new test is needed. The behaviour under test is the existing suites themselves. What they must keep pinning down is that the right serial number and parameters reach each operation after switching watches. Examples are Honghong's serial on `GetMobileDevicAndLocation` and `SHX520SigleAddressQuery`, and the exact JSON bodies of `SHX520SetManyPhoneConfig` and `SHX520SetListenNo`. The paging assertions on `GetDeviceList` should also still see `PageIndex` 2 and `PageSize` 12. If all of these pass unchanged with the shared helpers, the move has kept the behaviour.